Removing unsubscribed recipients from a file list currently drops every row whose RUC flag is not exactly "0". That includes blank flags and rows too short to have the flag column, and short rows can fail outright. Only rows flagged "1" should be removed, as the table variant already does, so that ordinary recipients are not lost.

Right now, for each line read, RemoveUnsubscribedThread does oneLine.elementAt(ruc_index) with no check on length. It keeps the row only when the flag equals "0"; every other value goes through the removal path, which logs a RemoveUnsubscribed message. So a recipient who has never been scored, with an empty cell, is thrown away as if unsubscribed. A line shorter than ruc_index + 1 probably throws from elementAt and stops the run. The comment says only rows flagged exactly "0" are kept, but the table variant removes only rows flagged "1", and the file path should behave the same.

I am flipping the test so the row is written unless the flag equals "1". I will read the cell only when ruc_index < oneLine.size() and treat a missing cell as "", so a short row is kept. RemoveIllegalAddressThread has the same short-row problem with emailindex and gets the same guard. Tests should check four cases: a "1" row is removed, while a blank row, a "0" row and a short row are all kept.